If the server's answer to a password recovery request arrives while the recovery screen is paused, the user never learns the result. The screen should show the pending answer (for example, that the password was recovered) once it comes back to the foreground. This matters because people often switch away while a slow request is running, and they end up not knowing whether recovery worked.

Today the recovery test only exercises a screen that stays resumed. The email is validated locally, an unknown address gets the "user not found" answer, and a known one gets "password recovered", all while PasswordRecoveryActivity is in the foreground. The same pattern shows up in the hub chat, the friends list and the invite screen. The production code probably handles the reply only when the activity is active, or tries to show a dialog while paused, so a result that lands in the paused state is dropped or lost. The fix belongs in the screen's result handling: keep the answer that arrives while paused and show it on resume. Other approaches, such as cancelling the request on pause or showing the dialog regardless of state, either lose the result or act on a screen that isn't visible.

The test should pin the timing down. I keep the ActivityController instead of calling get() right away. Then I pause right after onClickRecover, sleep half a second for the server reply, and idle the main Looper so its callback runs while paused. Only then do I resume and check that answer() is the "password recovered" text. The progress dialog also needs to be dismissed at that point, which is worth checking in the activity.